The stats card code does not agree on which type holds the card colours. Some cards use material.CardColors, others an unclear local type. The colours should come from androidx.compose.material3.CardColors and one shared defaults call, so every card renders and passes colours the same way.

In BoxConstraintsContent the card colours come from M.p0_2.a(AppColor.BACKGROUND.color(composer), composer), and the result is stored as M.D_2, a type whose meaning is unclear. Nearby files are inconsistent. PictureCardLambda and TaskCard import material.CardColors and call ColorDefaults.surfaceBrush or CardDefaults.outlinedCardColors. SummaryCardLayout also stores an M.D_2. I want all of them to type the value as androidx.compose.material3.CardColors, since that is what the card composable takes. Here that means changing the declared type of cardColors and adding the import. The call and its arguments stay the same, and so do the shape, border and modifier code around it.

The other option is to keep the local M.D_2 alias everywhere. I'd rather use the real Compose type so the card calls line up with one API. The sibling files need the same edit: the import swap, and p0_2.a in place of the material.* defaults. Other users of material.CardColors probably still need a look. A compile check, plus a screenshot test showing the background colour and the 3-width shadow border unchanged, should cover it.